HTTP status checks in the request code compare against bare numbers such as 200, 404 or 401. A reader has to recall what each number means. These checks should use named standard constants so their intent is clear, and behaviour must not change.

In the shared request base class, the success branch accepts a response when responseCode equals the literal 200 or when the code is in acceptedSuccessCodes. The same literal style shows up in the subclasses and callers that handle onSuccess and onFailed codes. Most of them compare against 200, 400, 401, 403, 404 or 500. None of it is wrong, but the magic numbers sit beside comments that restate their meaning. That makes the intent harder to scan and the numbers easy to mistype.

java.net.HttpURLConnection already defines HTTP_OK and the other status constants with the same int values. I'll import it and swap the literals in place. That beats adding our own constants class, since these values are standard and well known. Each constant is a compile-time int, so the switch on errorCode with case HTTP_BAD_REQUEST still compiles. The custom negative codes (-1, -2, NETWORK_OFFLINE) are project-specific and stay as they are. Since the values are identical, existing tests should pass untouched. Any test only needs to confirm that 200 and any added accepted code still reach the success path.